Calls to AbusePredictorInternal.predict are meant to run one at a time, but @Synchronized does not hold across a suspend function. Concurrent predictions from coroutines can therefore overlap on the shared TensorFlow Lite interpreters and models. Predictions should be truly serialized.

Today predict is a suspend function marked @Synchronized. That only holds the object's monitor until the first suspension point, and a monitor cannot be held across a suspension anyway. Once the body suspends, for example in withContext or some other suspending call, a second coroutine can enter predict. The two can then use the same interpreters at the same time, such as the second-half question and answer models picked by postType. Interpreter instances are probably not safe to run concurrently, so the serialization has to hold for the whole call.

I'll use a kotlinx.coroutines Mutex, since it suspends instead of blocking a thread and stays held across suspension. The public predict keeps its signature and just wraps a private predictLocked body in predictLock.withLock. I leave the body untouched. One thing to note: Mutex is not reentrant, so predictLocked must never call predict again. Cancellation while waiting for the lock is fine. A test should start overlapping predict calls and assert that their bodies never run concurrently, and that cancelling one caller releases the lock for the next.